When a video item has no cover image URL, its cover view keeps showing whatever image it last displayed. As views get recycled, this shows another video's thumbnail on the wrong item. Items without a cover should show no stale image.

In the adapter's bind path, I cast the holder to VideoViewHolder and read data.getImage(). Glide loads the cover into sdvCover only when TextUtils.isEmpty says the URL is non-empty. For a null or empty URL nothing happens, and the comment there admits the cover keeps what it last showed. RecyclerView reuses holders, so a recycled sdvCover still holds the previous item's bitmap. Glide may also still have a request in flight that later lands on the wrong row.

The fix is an else branch that calls Glide.with(mContext).clear(viewHoder.sdvCover). I prefer that over setting a placeholder drawable directly, because clear also cancels any pending request tied to the view. Setting an image by hand could be overwritten by that late load. The comment needs updating to match. A test should bind an item with a URL, then rebind the same holder with a null URL and an empty URL, and check that the cover ends up empty both times.